The debug helpers in LoginActivity have names that don't say what they do. One hour-arithmetic helper is called `getHours`, but it returns a new Date shifted forward by a number of hours. The three select smoke tests are just `selectTest1`, `selectTest2` and `selectTest3`, so anyone reading the DEBUG block in the login flow has to open each one to learn what it queries. The names should describe the behaviour, matching the similar renaming of the day-stepping helper in the data loading code. Behaviour must not change. This is a readability fix for maintainers.

Right now `getHours(Date, int)` takes a date and an offset. Its comment says it works on Calendar.HOUR, the 12-hour field, and that sums past 11 roll over through leniency, so 07:50 with an offset of 4 gives 11:50. The insert tests use it to build five laps an hour apart from the activity's start. Its name reads like a getter that extracts an hour count, which is misleading. The select tests are numbered, not described. `selectTest1` queries `selectActiveData` over a start and end range for the "fitness" user, which is the week's worth of actives. `selectTest2` fetches the single active at a start date. `selectTest3` probably fetches the most recent active, though I should confirm its body before I name it.

I'm choosing plain renames over restructuring the helpers or merging the select tests into one parameterized routine. The goal is naming only. It parallels `getNextDay` becoming `getPreviousDay` in DataLoadingManager, where the comment already said the method steps backward a day. I'll call the helpers `addHours`, `selectTestWeekOfActives`, `selectTestActiveAtStart` and `selectTestLatestActive`. I'm leaving the Calendar.HOUR quirk alone: fixing the 12-hour field or the leniency reliance would change behaviour and belongs in a separate change. The new name still fits what the method does for the offsets the tests use, 0 through 4 from 07:50.

The work is updating every call site. The DEBUG block calls the three select tests in the order insert, select, update, select, select, delete, and that order stays as it is. Each `Lap.setLap(...)` call in the two insert loops needs `addHours`. `getHours` is public static, so I still need to search the project for any other caller of `getHours` before renaming it. The select tests are package-private, but a search there is cheap too. Callers I miss will fail to compile, which at least makes them easy to find.

Since nothing functional changes, I mainly want the build to compile and the DEBUG path to log "done!" exactly as before. If I add a unit test, it should pin `addHours` to the documented behaviour: 07:50 with an offset of 4 returns 11:50, and an offset of 0 returns the same time. That keeps the rename from quietly turning into a behaviour change.